When editing a customer whose login switch is already on, the edit screen hides the detail rows, including the mobile number row, so the number cannot be seen or changed until the switch is toggled. Pressing back should leave the user on the finish-confirmation dialog instead of closing the screen behind it. Choosing a location also does nothing on the path that skips the prompt. All three should work.

When the customer info loads, I set `switchStatus` and the switch icon from `userMsgBean.data.info.status`, but `detailRowOne`, `detailRowTwo` and `detailRowThree` stay hidden even when the status is 1. Those rows probably only appear through the toggle handler. So in the status-1 branch I also set all three rows to `View.VISIBLE`. I leave the off branch as it is, because the rows start hidden. In `onKeyDown` the back key opens `AppUtils.showFinishDialog` and then still calls `super.onKeyDown`, which probably finishes the activity at once and makes the dialog pointless. Returning true for back consumes the key, and other keys still go to the superclass.

The location-request method only acts inside its `if` branch, which is probably the path that prompts first. It needs an `else` that calls `startLocationDemo(LOCATION_REQUEST_CODE)` directly. A test should open `UserMessageModActivity` for a customer whose switch is on (id 31). It should assert that `user_mod_rl8` is shown and that `user_msg_lm2` holds the stored mobile number.